The suggestion fetch goes through unclear helper indirections: a catch-all utility for the delay, and a cryptically named function for the feature check. The logic is hard to read and maintain. It should express the 100 ms wait and the extended-feature check directly, with behaviour unchanged.

Right now SuggestFetchCoroutine.invoke waits 100 ms through AppUtils2.delay. It then decides between the repository flow and the direct API call using ContextUtilsKt.isFeatureOandQ on owner.featureConfig, together with a check that suggestSource is not a LocalSuggestSource. Neither helper name says what it does. The same cleanup is happening elsewhere: AppUtils2.yieldOnce becomes kotlinx.coroutines.yield in RetryCollector, and resolveColor is renamed to getThemeData. So I'll call kotlinx.coroutines.delay(100L) directly and ask featureConfig.isExtendedFeatureEnabled() itself.

This only holds if the old helpers were thin wrappers. AppUtils2.delay should be a plain suspending delay, and isFeatureOandQ should be exactly that config check. Both still need a look to confirm. Everything else stays as it is, including the LocalSuggestSource exclusion and the collect into SuggestCollector. A test should pin down that the repository is used only when the feature is on and the source is non-local, and that the API is used otherwise.